The projectile classes take their weapon stats from accessors meant for position, rotation and scale: getRotation for speed, getX for damage, getY for damage per second, getScale for lifetime. That makes the code hard to read and easy to break. Each stat should be read by a name that says what it is.

Today RocketBullet sets speed from weapon.getRotation() and damage from getX(). It sets damagePerSecond from getY(). In activate it sets timeLeft from getScale(), plus a random spread of 5% of that value. Those are sprite transform accessors used to carry gameplay numbers. Anyone reading this has to know the hidden mapping. Anything that moves, rotates or scales the weapon entity could silently change bullet stats. The weapon type probably needs named accessors, getShotSpeed, getDamage, getDamagePerSecond and getShotLifetime, and cluster and cannon need getLevel in place of getMode.

In this file I only swap the four reads. The 5% jitter, turnRate of 400 and blast scaling stay untouched. The same swap has to land in every Projectile subclass, and the weapon class itself still needs a look. A test should pin down that a rocket's speed, damage, damagePerSecond and base lifetime match the weapon's configured stats, and that they do not depend on its transform.